Across the narration visualization classes, the narrate methods assign the built NarrationInsightData to a local variable and then return it on the very next line. This redundant local adds noise and is likely flagged by static analysis. The wanted outcome is that each method returns the result directly, with behaviour unchanged.

In PercentageChangeOverAverageNarration, when focusedValue is not null, the method calls getPercentageChangeOverAverageNarration with the measure, measure function, focus dimension, focused value, key influencer value, percentage difference, focused value sum, insight group, narration type and the cast DescriptiveIOConf configuration. It stores the result in a local named insight and then returns it. The local is never read anywhere else, so it only adds a line and a name. The same pattern appears in the sum, time-over-time, low-variance, threshold, trend, outlier, seasonality, causal-value and growth-anomaly narrations, and I will clean those up in the same pass.

I will return the call's result directly. I keep the null check and the trailing return of null, and I do not reorder arguments or touch the casts, so control flow and results stay identical. I am not extracting shared helpers. That would be a larger refactor with its own risk. The existing tests for these narrations should pass unchanged: a non-null narration when a focused value exists and null when it is missing.